The ModelMaster bean and its sibling beans mark their JSON fields with the unclear annotations a_2 and c_2 from package bh. Readers cannot tell what these annotations do. They should use the standard Gson expose and serialized-name annotations, so the field-to-key mapping is plain and is handled by Gson itself.

ModelMaster has five String fields: division, id, modelDescription, modelGroup and vehicleType. Each carries a_2 and c_2, and c_2 holds the JSON key ("Division", "Id", "ModelDescription", "ModelGroup", "VehicleType"). From how they are used, a_2 acts as an expose marker and c_2 as the serialized name, but both names are unclear. I am replacing them with Gson's Expose and SerializedName, keeping every key string exactly as it is. A typo in a key would silently leave the field null after parsing.

The other beans get the same swap: EVModelMaster, AddFuelRecord, the DTO wrappers and the variant list items. The Kotlin request class uses @field: targets, and those targets must stay. Any remaining users of bh.a_2 and bh.c_2 elsewhere still need a look. A test should round-trip ModelMaster through a Gson built with excludeFieldsWithoutExposeAnnotation and confirm that all five keys map. Id should remain a String.